Hiding the soft keyboard currently goes through a standalone helper that takes a View as an argument. Callers such as AttributeListFragment should be able to write it as a call on the view itself. This reads more naturally in Kotlin and matches how other View helpers are used.

AttributeListFragment hides the keyboard in two places. The toolbar navigation click listener calls hideSoftKeyboard(it) before flowCoordinator.back(). onStop calls hideSoftKeyboard(binding.root) so that a keyboard left open after a text edit followed by navigation is closed. Both pass a View to a free function. I want that helper to be a View extension, so the calls become it.hideSoftKeyboard() and binding.root.hideSoftKeyboard(). The receiver is the same view as before, so the behaviour should not change. I keep the order in the navigation listener, hiding first and then going back, so the view is still attached when the window token is read.

Turning the helper into an extension breaks every other caller of the old signature. I still need to search the project and update each call site and its imports. I would rather not keep a forwarding overload, because two spellings of the same thing invite drift. No new test is needed beyond the build compiling and existing UI behaviour staying intact.